In UserReportViewModel, the stream fed by the comment block button is named errorMessages, with the public view errorMessagesData. It does not carry only errors. It carries the result of a block action as a resource id, alongside reportResults. The names should describe what the stream holds, so that readers of the dialog and its callers do not misread it.

Today UserReportViewModel has two MutableLiveData<Event<Integer>> streams. Each starts at Event(null) and each is read through a LiveData field. reportResults is exposed as reportResultsData. The other is errorMessages, exposed as errorMessagesData, which the constructor assigns. The only writer I know of is onCommentBlockButtonClicked. It posts Event(reportStatus.resourceId) with postValue because it runs on Dispatchers.Default. That value is the outcome of blocking, not an error, so the name misleads. Pairing it as blockResults / blockResultsData matches reportResults / reportResultsData.

This is a pure rename. The type, the initial Event(null) and the constructor wiring stay the same. The extension function's postValue call has to change. Any observer of errorMessagesData, probably in the dialog fragment, still needs a look so that it compiles and keeps observing the same stream. I am also clearing other unclear names nearby, such as the companion, the lazy delegate and the lambda fields, along with the magic flag and gravity numbers. A test should pin down that a block click still emits its resource id through blockResultsData.